The owner object's fields behind the month and price spinners have vague names: unusedMap, twoSelected, sideRadioListener and buildPriceArray. Maintainers want clearer names so the month-to-second-leg lookup and the second spinner's selection queue are readable. The spinners and radios must keep working exactly as they do now.

In SubSpinnerListener, choosing an entry in Spinner_M1 looks up its text in unusedMap, builds an adapter for Spinner_M2 from that list and sets it. If twoSelected is not empty, it polls one queued position and applies it to Spinner_M2. The name unusedMap hides what the map holds: for each first-leg month it lists the second-leg month codes, and StrategyButtonListener fills it alongside monthWeeksMap. twoSelected likewise hides that it is a one-shot queue of selections for the second spinner. The plan is to read monthCodeMap and selectQueueTwo here instead. The monthCodeMap lookup needs an explicit cast to ArrayList<String>, probably because the new field has a looser declared type. That cast holds only if every value put into the map is an ArrayList, which StrategyButtonListener's code does.

The same renaming reaches other files. StrategyButtonListener writes monthCodeMap and attaches leftSideListener to RG_BS1 and RG_BS2. SpinnerLinkListener calls createDefaultAdapter with a cast to Object[] in place of buildPriceArray. The owner class's declarations still need a look to make sure the types match these casts. The behaviour to keep is unchanged: a month with no key would still throw, and each queued position is still used once, in queue order. A test should select an M1 entry and check that M2's entries and the queued selection are right.